The offline dictionary downloader no longer fits the reworked folder helper and the download and version-saving use cases, so pack downloads break. Downloads should keep working: audio packs go to the audio folder and all other packs to the database folder. The file is saved to a temporary archive and unpacked. Its version is recorded only when every step succeeds.

Today the job in `VeltaTorDownloader` asks `veltaTorDirHelper.getDictDir(type)` for the target folder. It invokes `downloadFileUseCase` as a function that writes the archive and returns a Boolean, and it invokes `saveFileVersionUseCase` directly. The helper now exposes `audioDir` and `dbDir` as properties, which callers like `deleteAudio`, `deleteDb` and `openDatabase` also use now. The download use case probably hands back the raw response body from the repository's `download` rather than writing a file. So I choose the folder myself: `audioDir` when the type equals `OfflineFileData.AUDIO_TYPE`, `dbDir` for every other type. I pass `offlineFileData.downloadUrl` to `download`, stream the body into the temp archive, and record the version through `updateFile`.

The streamed copy has to produce the same Boolean as before. A null body, or an exception while downloading or writing, must count as "not downloaded", so I wrap it in `runCatching` and fall back to false. With `downloaded` false, nothing is unpacked and no version is saved. The `finishedFiles` guard and the temp cleanup remain after the download step. Tests should check that audio and non-audio packs land in the right folder, that a failed or empty response saves no version, and that the temp archive is deleted either way.